The producer that builds the active meditation journey's task list is out of step with the code around it. The use case passes it a parent trace name that may be null, but the producer's constructor only accepts a non-null one. It also still calls an older tracer entry point and a collector class that no longer line up with their callers. The task list per cohort emission should build and compile again, with the same cancel-on-newer-cohort behaviour as before.

At present the producer stores `parentTraceName` as a non-null String. `GetMeditationTaskWithState.getTasksForUserJourney`, though, takes a `String?` and now hands its arguments straight to this producer inside a `channelFlow`. So the constructor has to accept null. The section trace is made through `PerformanceTracer.instance.createSectionTrace`. The neighbouring handlers now go through `PerformanceTracer.getInstance().createTrace(name, properties)`, so I will use that form too and keep the `AppTrace` cast.

The cohort step currently passes a `UserJourneyTaskCollector` object to `CohortManager.filteredCohorts.collectLatest`. I will replace it with a lambda that takes `cohorts` and calls a `buildUserJourneyTasks` function. That function uses different parameter names: `activeMeditationJourneyId`, `result`, `allProgressSectionsAsync` and `getTasksForUserJourneyTrace`, and it needs the cohorts passed in explicitly. A plain lambda keeps the `collectLatest` semantics the comment relies on: when a newer cohort set arrives, the work for the older one is cancelled. I still need to check that `buildUserJourneyTasks` exists with exactly those parameters and accepts a nullable trace name.

One edge case matters. Each emission must start from the shared `journeyTasks`, so I pass `journeyTasks.toMutableList()`. That gives every run a fresh copy, so a cancelled or earlier run cannot leave entries behind in the list the next run uses. A test should cover three things: a null parent trace name, two quick cohort emissions where only the latest result comes through, and a list built from the second emission that holds no tasks added during the first.